When CustomToolBar is created in code with only a Context, it shows up empty: the toolbar layout is never inflated and its views are never set up. Creating it programmatically should give the same working toolbar as declaring it in XML.

CustomToolBar has several constructors, and the ones that take an AttributeSet all call init(context, attributeSet), which inflates R.layout.toolbar_layout_custom into this FrameLayout and looks up the child views such as toolBarIcon and toolBarCL. The single-argument constructor only calls super(context), so those lateinit fields are never assigned. Any later access then throws an uninitialized-property error, and the view has no children. The fix is to have that constructor call init too. Since there is no AttributeSet in that case, init's parameter has to become nullable.

I'd rather do this than switch to one constructor with default arguments and @JvmOverloads, because that could change which superclass constructor and default style get used. Inside init, any code that reads styled attributes from attributeSet now needs a look so it can cope with null. obtainStyledAttributes accepts a null set, but any direct dereference would need to change. A test should build the view with just a Context and check that the toolbar views exist and can be configured without crashing.